The snackbar and other composables tag their modifiers through a project-local `TestTags.testTag` helper rather than the standard Compose test-tag modifier. UI tests should find elements such as "SNACKBAR" through the standard test-tag mechanism, and this should work the same way across screens.

In the snackbar composable, the modifier passed to `SnackbarContainer` is built with `TestTags.testTag(currentModifier, "SNACKBAR")`. The same project-local helper also tags the tariffs retry and add buttons and the tariffs bottom sheet. Compose already provides `TestTagKt.testTag` in `androidx.compose.ui.platform`, and it takes the same arguments: a modifier and a tag string. Switching to it ties the tags directly to the semantics that test finders read, so I am not relying on a wrapper whose behaviour I would have to check separately.

The call is a drop-in swap: the argument order and the tag text stay the same, and so do the `defaultsDirty >> 3 & 0xe000 | 0x30030` flags and the lambda key. I only need to add the `androidx.compose.ui.platform.TestTagKt` import. Every other caller of `TestTags` has to move too, and once none remain the unused `TestTags` import can go. Other files probably need the same clean-up. A UI test should confirm that the node tagged "SNACKBAR" is still found and that clicking it still calls `onClick`.